The request callbacks in RequestDataTool have unclear method names: `xxJson` for success and `failUrl` for failure. Every screen that fetches data has to implement these names. They should read as plain success and failure handlers so the calling code is easy to follow.

In TextActivity, the get request for url07 passes anonymous implementations of SuccessfulRequestData and FailRequestData. Their methods are `xxJson(String)` and `failUrl(String)`. The first dismisses the progress dialog and builds a description string. The second dismisses the dialog and shows a network-error toast. The names say nothing useful. `failUrl` suggests the argument is a URL, but callers name it `e`, `error`, `url`, `urlStr`, `json`, `errorInfo` or `responseDate` inconsistently. I am renaming the methods to `onSuccess` and `onFail` and leaving the bodies and parameter types untouched. This gives the usual listener naming without changing any behaviour.

This is an interface rename, so every implementer has to change at the same time or the build breaks. That covers the adapters, BootReceiver, MenuFragment, the order and news activities, and others. The interface declarations and the places inside RequestDataTool that invoke these callbacks also need updating; I still need to check those. I don't expect a behavioural test. A successful compile, plus checking that the null-dialog guard and the toast still run on each path, is enough.